The card content lambdas across the app are typed against a `CardScope` receiver. The chat bot order picker is one of them, and so are the checkout contact block, the wishlist and skeleton cards, and the product review bottom bar and sheet. The Card component now gives its content a standard Compose `ColumnScope`, so these call sites no longer match the type the card hands them. Every card body, including the order picker's list builder and its loading slot, needs to take the column scope. That keeps cards composing and keeps the column layout modifiers available inside them.

Right now the order picker's card content lambda casts its first argument to `CardScope` in `invoke` and passes it to `CardContent`. `CardContent` null-checks it as `$this$Card`, records whether it changed in `$changed2`, and skips when `($changed2 & 19) == 18` and the composer is skipping. The scope is then threaded into `buildOrderList`, which fills the LazyColumn: one row per order, the animated slot for the empty list, then the trailing label. The list builder is remembered and invalidated when the context changes, when `onChatBotInteraction` changes, or when the scope's changed bit is set, that is when `($changed2 & 14) == 4`.

The problem is only the type. Card content now receives a `ColumnScope`, so the cast to `CardScope` and the parameter types no longer line up. I could keep `CardScope` as a wrapper or alias and adapt at each call site. That would keep a separate type alive just to convert it back into a column scope. Using `ColumnScope` directly is simpler and lets the content use the column modifiers it needs. So I import `androidx.compose.foundation.layout.ColumnScope` and replace `CardScope` in the `invoke` cast, in `CardContent`'s signature and in `buildOrderList`'s parameter.

The skip mask, the remember keys and the null check do not depend on the concrete type, so they stay as they are. I'll update the comments that name `CardScope` so they describe the column scope. The `$this$Card` parameter name and the `cardScope` local can stay, since they describe the role and not the type.

Every other consumer has to move together with this one, or it fails with a ClassCastException at runtime. That means `OrdersListContent` (its field and constructor), `ContactInfoBlock`, `CardContentComposable`, `WishlistSkeletonCardLambda`, `SkeletonCardLambda` and the two product review files. I still need to search the project for any remaining `CardScope` references, including the Card component itself.

For tests, I want a compose UI test that renders the order picker with several orders and with an empty list. It should check that the rows, the empty-state slot and the trailing label all appear, and that a row click reaches `onInteraction`. That catches any leftover cast mismatch. A quick render of each skeleton and bottom-bar card covers the other call sites.